The app has no way to wipe its stored data. A reset needs to delete every user, saved game and journey stage row at once, so a player can start over from a clean database without uninstalling the app.

The database implementation class sets up the open helper and the invalidation tracker. It has no override that empties the tables the schema declares. Right now a full reset would have to go through the DAOs. Those only offer inserts, lookups and, for SavedGame, delete, so that route is clumsy and probably incomplete for User and JourneyStage.

I am implementing clearAllTables directly. It refuses to run on the main thread and deletes from User, SavedGame and JourneyStage inside one transaction, so a reset is never left half done. The finally block ends the transaction, runs a full WAL checkpoint, and then runs VACUUM only when the connection is not inside an outer transaction, because VACUUM would fail there. The DAO renames that come with this are separate, and callers of the old names still need a look. A test should check that all three tables are empty afterwards and that a call from the main thread is rejected.